The main timer screen no longer builds against the rest of the app. The view model now exposes its state as properties rather than getter functions. The background, timer, sound-event and bottom-sheet APIs use different parameter names. Several drawables and DND dialog strings have been renamed. The screen needs to be brought back in line with these so the app compiles and behaves as before. There is one deliberate behaviour change: ending a paused session from the stop button should go through the screen's finish callback, so the host decides how the session ends.

This screen reads some of its state from the view model through calls: isUserPremium(), isTimerHintSeen(), isNewFeatureDNDVisible() and isHomeOfferEnabled(). It reads selectedDurationInMinutes as a property. The settings screen is being moved to the same property-style access for premium, screen-on, session-end sound, DND, restoring and background state. So the view model has probably settled on exposing flows and values as properties, with the selected duration behind a getter. I switch each read here to match. isUserPremium and isTimerHintSeen stay collected as state, and the timer hint keeps its false initial value. The banner still reads the offer flag inline during composition, so the comment about reading the remote flag at composition remains true.

The timer controls are the part that needs thought. Today the stop/pause button finishes the session directly on the view model with success true and not skipped when the timer is paused, and it calls pauseTimer otherwise. The duration dialog calls setDuration and then startTimer. The view model now offers setTimer and a single toggleTimer, so pause and start become toggles. In the pause branch the timer is not paused, so toggling should pause it. In the dialog, setTimer followed by toggleTimer has to start a stopped timer. That only holds if the dialog cannot open while a session is already running. The timer tap sets the dialog flag unconditionally, so I still need to check whether TimerComponent, now told isSessionStarted, suppresses onDurationClick during a session. If it does not, picking a duration mid-session would pause the timer instead of restarting it.

For finishing a paused session I call onFinish() rather than finishing on the view model myself. The screen already receives that callback, and ending a session probably involves navigation or a result screen that the host owns. Keeping finishSession inside the screen would split that decision between two places. The risk is that the host's onFinish might not record the session as successful the way the old call did. Its implementation still needs a look so completed sessions keep being counted.

The remaining edits are renames with no change in behaviour. BackgroundView now takes backgroundOption, both in the main layout and in the CircleTest preview. TimerComponent's parameters become remainingTime, timerProgress, isSessionStarted and onDurationClick. logEvent's map argument is now called properties for both sound-click events. The play icon is play_icon. The DND dialog buttons use the positive and neutral string keys. The tags sheet moves from windowInsets to the contentWindowInsets lambda, matching what the paywall sheet does, and still passes zero insets.

Beyond this file, the view model, BackgroundView, TimerComponent, the event logger and the resources must all expose exactly these names. The paywall's back-arrow drawable rename and its weekly package branch are separate and need nothing from this screen. Whoever hosts MainScreen must keep passing onFinish with the right semantics.

A test should pin down the button behaviour. Tapping the stop button while paused should invoke onFinish and not change timer state. Tapping it while running should leave the timer paused. Choosing a duration in the dialog should set that duration, leave the timer running and close the dialog. A compose test should also confirm that the hint is marked seen when the timer is tapped, and that the banner appears only for non-premium users.